Material classes and shape codes are passed around as bare integers like pack(1, 3) or classOf(...) == 2. This makes the classifier, color table and renderer hard to read and easy to get wrong. Replace these magic numbers with named values without changing any classification result.

Right now the default resolver in this class returns pack(0, 0) for air names and pack(1, 3) for everything else. The resolver-failure fallback also hardcodes pack(1, 3). The two-argument pack picks a height of 16 when shape >= 3 or shape == 2, and 0 otherwise. BlockKeys, MaterialColors and LodRenderer repeat the same literals for the classes: 0 air, 1 opaque, 2 translucent, 3 partial. Shapes are coded as 0 empty, 1 sparse, 2 cover, 3 full. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean.

I'll use named class and shape values in pack, the default resolver and the fallback. Callers will refer to them through MaterialTable or MaterialClassifier. That means the constant definitions, probably on MaterialClassifier, need a look so their values match the old literals exactly. I'm keeping the height rule's comparison structure rather than folding it, so nothing shifts. A test should pin the packed output for air, an unknown key, a thrown resolver, and the cover and full shapes, so that every value stays bit-identical to before.